Several UI test step classes each carry their own copy of the helpers that find a list row by its text and tap it. The copies have drifted apart and are called in different ways. The tests should share one row lookup and one row tap, so list tests read alike and get fixed in one place.

Today `VenueSteps`, `AgendaSteps` and `PollSteps` each define a `row(ListView, String)` that walks the adapter, builds every row view and checks its texts for a match. Each also defines a `tapRow` that waits for the row, calls `performItemClick` and settles. `PollSteps` and `AgendaSteps` pass the `Host` in explicitly. `VenueSteps.tapRow` takes no host and probably uses its static `host` field. Because of this, DocumentsTest and its siblings call `VenueSteps.tapRow` while SpeakersTest calls `AgendaSteps.tapRow(host, ...)`. The behaviour is the same and only the signatures differ.

The waiting and settling already belong to `Host`, so I move the tap onto it as an instance method `host.tapRow(list, text)`. The lookup becomes a static `Host.row` because it needs no host state. I do this rather than keep one steps class as the owner, since every caller already holds a `Host`. Every call site needs updating: DocumentsTest, SponsorsTest, ExhibitorsTest (which needs the import), WebPageTest, LeaderboardTest, MapsTest, ExhibitorDetailTest, SpeakersTest and PollSteps. The duplicated helpers in the steps classes can then go. I have to check that `PollSteps.rows` still has some `texts` helper to call once its own copy is gone. The existing tests cover the move as long as they still pass, including the "not found" case where `Host.row` must return -1.